The application class registers its notification channels using hard-coded ID strings, while the code that posts notifications takes its channel IDs from NotificationConstants. Nothing ties the two together except a comment asking people to keep them identical. If either side changes, notifications are posted to a channel that was never created, and Android silently drops them. I want the channel registration to use the same source of truth as the posting code. That way the IDs cannot drift apart and a rename shows up everywhere at once. Channel names, importance levels, groups and descriptions should stay as they are.

On API levels that support channels, the application class creates a streaming channel group. It then calls createChannel once per channel: worship, scheduled prayer, event, EBD, devotional, news, prayer, radio, publication, and a general "Other Notification" channel. Each call passes a string literal such as "3016_culto" or "3016_radio" as the ID. The comment above the calls admits the problem. These literals repeat the strings in NotificationConstants, and they must match exactly or posted notifications go nowhere. This runs on every launch.

The root cause is duplication. The posting side already reads its IDs from NotificationConstants in the commons constant package. The registration side copies the values by hand. A mismatch produces no compile error and no crash. The notification simply never appears, which makes this kind of bug easy to ship. The fix is to import NotificationConstants here and pass its fields as the channelId arguments, so there is only one definition of each ID.

I could instead add a test that compares the literals with the constants. That would still leave two definitions and only catch drift after the fact. Referencing the constants directly removes the drift altogether. The old comment's warning about identical strings then no longer applies, so I rewrite it. The new wording says the IDs come from NotificationConstants, so posting to a constant reaches a channel created here. I keep the second half unchanged. Re-creating an existing channel only updates its name and description and keeps its current importance, so changing importance still needs a new ID. The comments about radio's low importance and the ungrouped general channel stay as they are.

The main edge case is the values themselves. Before switching, I need to confirm that each constant holds exactly the literal it replaces: CHANNEL_CULTO_ID, CHANNEL_PLANO_DE_ORACAO, CHANNEL_EVENTO_ID, CHANNEL_EBD, CHANNEL_DEVOCIONAL, CHANNEL_NOTICIA_ID, CHANNEL_ORACAO_ID, CHANNEL_RADIO_ID, CHANNEL_PUBLICATION_ID and CHANNEL_NOTIFICATIONS_ID. If any value differs, existing installs get a new channel on the next launch. The old one stays behind in system settings, and any importance or sound changes the user made to it are lost. Some constants have an _ID suffix and some do not. The reason for that is unclear, so I should check I am picking the channel constants and not similarly named fields used for something else. I should also check that the commons module is a dependency of this module, so the import resolves.

Nothing else has to change. Channel names, descriptions, importance levels and group assignments stay exactly as they are. Radio stays at IMPORTANCE_LOW, the general channel at IMPORTANCE_DEFAULT, and the rest at IMPORTANCE_HIGH. The posting code already uses the constants, so it needs no edits. After this, the constants are the single place to edit, and any change to them becomes an importance-reset risk that reviewers should watch for there.

A test should pin down the contract the old comment described. After application startup, each NotificationConstants channel ID should return a non-null channel from the notification manager. A Robolectric test on a channel-capable SDK level would do. The test should also assert the expected importance for a few channels, for example low for radio and default for the general channel. Ideally it should also check that the literal IDs used so far still resolve, which guards against an accidental value change that orphans user settings.